The product component builds its view holder by passing thirteen views to a hand-written data class by position. If two views of the same type are swapped, it still compiles and then quietly binds the wrong view. The component should use the binding generated for its layout, so that view references are checked against the layout by the compiler.

Right now `ProductComponent` casts `root` to `ConstraintLayout` and then calls the `ProductDetailsData` constructor with divider, favourite_click_area, iv_cutaway, and the other ten views, by position. The comment above that call already points out the risk: several arguments share a type, so a swap type-checks fine. Reordering the arguments carefully wouldn't fix it. The cleaner fix is `ViewComponentProductBinding.bind(root)`, which resolves each view by its id in the layout. Named arguments would also help, but they still keep a hand-maintained list in step with the XML.

Code that uses this binding probably reads fields under the old snake_case names. Binding classes expose camelCase properties, so those call sites, including the lazies that read from `binding`, need a look. They may need renaming, and `ProductDetailsData` may end up unused. `bind` throws if a required id is missing, so the layout's ids have to match. A test should inflate the component and check that the brand, price and product-name views are the expected instances.